Activity-start code in ZhihuRouter passes the raw number 268435456 to addFlags when launching without an Activity. Readers cannot tell which flag that is without looking it up. These calls should name the flag, so the intent of each launch path is clear and reviewable.

ZhihuRouter has two places that launch an activity from a context that may not be an Activity. One is the path where ActivityResolver.getActivity returns null. The other is the branch guarded by the instanceof Activity check. Both call intent.addFlags(268435456). That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is what the existing comment says is required. Behavior is correct today. The problem is purely readability: a magic integer hides the meaning and invites mistakes when someone edits or copies it.

I will swap each literal for the named constant. That leaves the runtime value identical, so there is no behavior change and no edge case to worry about. I prefer this over adding a local constant or a helper, because the framework constant already exists. The same literal, and a bare 1 for FLAG_GRANT_READ_URI_PERMISSION, appear in FileOpenUtils, and I am cleaning those up alongside so the codebase is consistent. Other uses of 268435456 elsewhere probably deserve a search too. At most, a check that a non-Activity launch carries FLAG_ACTIVITY_NEW_TASK.